Comments in the serializer classes call the encoder check "p" (and in one place "b(desc)"). The code actually calls shouldEncodeElementDefault and endStructure. The comments should name the real methods so readers can follow the encoding rules without guessing what "p" means.

In this serializer, the comment above the element writes says each element is written only when it differs from its default ("", null, false) or when beginStructure.p returns true. The code right below calls beginStructure.shouldEncodeElementDefault(pluginGeneratedSerialDescriptor, 0), so the comment points to a method that is not the one being used. The same mismatch appears across many sibling serializers. Some say p(desc) or output.p. One decode path says b(desc) where the call is endStructure(desc). I'll rewrite each comment to name the method the code calls and keep the rest of the wording.

This touches comments only. The conditions, element order and what gets encoded all stay the same, so behaviour can't change. I shouldn't touch the code to fit the comments, because the code uses the real kotlinx.serialization API. Other serializers probably have the same stale names, so I'll search the project for comments that mention ".p " or "p(desc)". No new test is needed. The existing round-trip tests, if any, should still pass.